In the gesture check screen, the wrong-pattern handling keeps the remaining-tries count in a one-letter variable, `t`. Readers must work out its meaning from the comment. The variable should have a self-explanatory name, and behaviour should stay exactly as it is. That way the error-count logic reads clearly for whoever maintains it next.

When a gesture fails, ActivityCheckGesture increments errorCount and computes `t = 5 - errorCount`. If `t` is still non-negative, it formats R.string.password_error_count with it and shows the text in tipText, in red, with the shake animation. When `t` reaches exactly 0, it also shows the password_error_wait toast. The comment explains that this is tries left out of 5, but the name says nothing. I am renaming it to triesLeft in the declaration, both comparisons and the String.format argument. The arithmetic, the `>= 0` and `== 0` bounds and the string resources stay as they are.

Renaming the local variable is enough. I am not extracting the 5 into a constant or restructuring the branches, because that would widen a readability fix into a behavioural review. In the same pass I am giving similar opaque names elsewhere clearer ones, such as the `d` parameter of setItems and the `JS` local for the JobScheduler. Those are also pure renames. A test only needs to confirm that the third error still displays 2 tries left and that the fifth error triggers the wait toast.